The upload activity shows its success and failure toasts with a bare integer 0 as the duration. This is hard to read and trips lint warnings. The toasts should use the named Android duration instead and keep the same short duration. The same cleanup is going across the other activities that post photos and complaints.

In FaceWallUploadAct's task callback, the progress dialog is cancelled first. On success the activity shows "发布成功", finishes, and calls FaceWallPager3.updateView(). On failure it shows "发布失败". Both toasts pass the literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so users see no difference. The literal hides the intent, and lint flags it as a wrong constant type for the duration parameter. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly as it is and makes the meaning clear.

I'm mapping each value faithfully, not standardising on one duration. Every 0 becomes LENGTH_SHORT. In SendPhotoAct, the "请选择一张图片" prompt passes 1, so it becomes LENGTH_LONG. SendComplainDetailAct gets the same treatment. Nothing else in the callback changes, so the order of finish() and updateView() stays as it is. There's no logic to test. A lint run that stops reporting the wrong-constant warning on these calls is the useful check, and other Toast call sites in the project probably still need a look.